Route tests run against a separate list of places in the fake backend that has nothing to do with the installer's projects or leads, and the session token carries no account. Route stops should come from the signed-in installer's own projects and leads, so route behaviour is tested against real data.

Right now `signIn` clears `backend.routes.routes` and `backend.routes.places`. It then seeds two places with `addPlace`, one "Patel Residence" and one "Shah Textiles", and registers the token with an empty session map. The backend is probably moving toward resolving a route's selected points from the projects and leads it already holds, and toward scoping data by the account in the session. If so, those private places no longer mean anything, and a session with no account would probably see nothing.

So I point `project` at 41, the seeded Patel Residence project. I create the lead through `backend.leads.addLead` with a project name and location. The token's session map gets `account` set to "102". I keep clearing `routes.routes` but drop the `places` clear.

The sibling route screen test should do the same, giving its lead coordinates and a contact. Other suites that added projects or relied on unscoped lists also need to follow the seeded, account-scoped data. The tests should pin that a route built from project 41 and the new lead resolves under account 102.